The generated data-binding classes override their base-class hooks under the opaque names e(), i(), j() and m(). Anyone reading or debugging them has to guess which method runs the bindings, which reports pending work, which invalidates, and which handles field changes. Renaming them to the standard data-binding method names across all binding classes makes them readable.

Today the pay-option item binding calls j() at the end of its constructor to mark everything dirty. It overrides m(index, flags, object) to always return false, since nothing is observed. i() reports whether mDirtyFlags is nonzero, and e() takes the flags and rebinds the title and the other text. The behavior is fine. The names are the problem. They map onto the usual invalidateAll, onFieldChange, hasPendingBindings and executeBindings contract, and I rename each override to match.

Because these are overrides, the base binding class has to declare the same names. Otherwise the @Override annotations fail to compile. So the rename has to land in every generated Impl at once, including the bottom sheet, landing, info-details, matured-holdings and unbilled-balance bindings. It also has to reach cross-binding calls such as popularProducts.i() and popularProducts.j() in the landing binding. Bodies, dirty-bit values and the constructor call order all stay the same. Comments that still mention e() can be updated later. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.